The main screen's bottom tab bar is always visible. Some screens, such as embedded web pages, need it hidden, but nothing outside the activity can currently toggle it. We want other parts of the app to be able to show or hide the bar on NewMainActivity. Separately, the face-recognition alert dialog's confirm-callback usage here has to match the dialog's updated API so the project still builds.

NewMainActivity already receives app-wide events in a `when` block. It opens CreateVoiceRoomDialog on one event and, on AppOnFontEvent, calls V2TIMManager's offline push `doForeground`. None of these branches touch the tab bar container `mBinding.clBtn`, so callers have no way to hide it. I'll add a ShowTabBar event class carrying a `show` string. The activity handles it by setting clBtn to VISIBLE when `show == "1"` and GONE otherwise. Using a string rather than a boolean probably suits callers that pass values from a web bridge. The catch is that any value other than "1", including an empty string, hides the bar. I'll leave a comment saying so. GONE rather than INVISIBLE lets the layout reclaim the space.

VoiceRoomAlertDialog is switching from a `setOnConfirm` method to an assignable `onConfirm` property. The same switch happens in SettingActivity, MainActivity and WebViewFragment. So the face-recognition branch here must assign `onConfirm`, and it still calls `mViewModel?.getLicense_2()`. Whatever posts ShowTabBar still needs a look. A test should check that posting "1" shows clBtn, that "0" hides it, and that confirming the dialog still triggers getLicense_2.